Each ad network wrapper (Mintegral, IronSource, AnyThink, Fluct and probably others) decides on its own whether the game is listening before forwarding interstitial and rewarded-video events. Mintegral inlines the check in every listener method, while IronSource and AnyThink each keep private helpers under different names. The same rule lives in many places, so changing it or adding a network means editing and re-checking every copy. The gate should be defined once, in one place that all networks share, and each network's behaviour toward the game should stay the same.

Today the Mintegral listeners each test CommonFunction.getInstance().getInterstitialCallback() or getVideoCallback() inline before calling the matching CommonFunction event. IronSourceAds has private static interstitial and video helpers that do the same test. AnyThinkAds has toInterstitial and toVideo, and FluctAds calls toInterstitial and toVideo too. The rule is identical everywhere: if the flag is set, run the callback. Only the spelling differs. That duplication is what I want to remove.

I'll create one shared AdsCallback with static interstitial(Runnable) and video(Runnable) methods, since the helpers already take that form. Then every network calls them with method references like CommonFunction::onAdsVideoReady. I thought about keeping per-class helpers and just giving them the same names, but the logic would still be copied, so a single class is better. Reading the flag at event time, as the code does now, still matters, because the game can switch listening on or off between events.

The one non-trivial case is Mintegral's onAdClose for rewarded video. It reports the reward only on close and calls onAdsVideoReward only when rewardInfo.isCompleteView() is true, followed by onAdsVideoClosed. Right now the whole body returns early when the video callback is off. I'll wrap both calls in a single lambda passed to AdsCallback.video, so the flag is checked once and the order stays reward first, then closed. rewardInfo is a final-by-use parameter, so the lambda can capture it.

Besides Mintegral, IronSourceAds and AnyThinkAds lose their private helpers, and FluctAds moves over as well. Its onShouldReward path and any other networks still need a look, so that no stray copy is left behind. A test should pin down three things. With the interstitial or video flag off, no CommonFunction event fires. With it on, exactly one fires. For Mintegral's close, an incomplete view gives only closed, and a complete view gives reward and then closed, in that order.